The phone-consultation order list in this fragment misbehaves when loading fails. If a pull-to-refresh or a load-more request errors out, or the response cannot be parsed, the refresh or loading indicator keeps spinning. A failed load-more can also skip a page on the next try. After a successful load-more, the list jumps back to the top. Failures should end cleanly, and paging should stay in the user's place.

Right now both the refresh and load-more callbacks only show a toast in onFailure. They never call onHeaderRefreshFinish or onFooterLoadFinish, so mAbPullToRefreshView stays in its loading state. The JSONException catch blocks only print the stack trace, with the same result. On the load-more path, `index` has probably already been moved forward by 15 before the request is sent. A failed request therefore leaves the offset pointing past a page that never arrived. I will roll `index` back by 15 in both the load-more onFailure and its catch, and finish the footer in both. For refresh, I only need to finish the header on failure and in the catch.

On load-more success, the code builds a new DianhuaListInfoAdapter and calls setAdapter, and setAdapter resets the scroll to the top. The cleaner fix is to reuse the existing adapter and just call notifyDataSetChanged. But the adapter is recreated elsewhere too, and its lifecycle needs a look before I change it. So for now I will save getFirstVisiblePosition and the first child's top offset before setAdapter, and restore them with setSelectionFromTop afterwards. When the list has no children, I fall back to an offset of 0. A test should cover three things: a failed or unparseable load-more stops the footer and requests the same page again; a failed refresh stops the header; and a successful load-more keeps the first visible row in place.